The live module's Robolectric tests all extend a shared base that starts the app logged in. Several test classes copy the same setup. They reset PlayAddressUtil's static channel state before starting the app. They swap RxJava's io scheduler for a TestScheduler, capture unhandled errors, and each declare their own @After that calls RxJavaPlugins.reset(). One test also restores the error handler by hand. This copying is easy to get wrong when a new test forgets the reset. I want one shared place for this setup, so every test built on the base ends with RxJava restored.

Today startLoggedIn in the base class clears PlayAddressUtil. It also nulls the static currentChannel and channelId through ReflectionHelpers, calls screen(startApp()), and then waits until playback, the live request and the entry list are ready. LiveMainFragmentTest.startUntil repeats the same clear-and-start lines but waits on a different condition. LiveMainFragmentTest, CacheFragmentTest, ToolsFragmentTest and SubscribeDialogTest each carry their own @After. It is named resetSchedulers or resetClock, and each one calls RxJavaPlugins.reset(). The tests that hold background work build a TestScheduler and install it with setIoSchedulerHandler. They collect errors with setErrorHandler into a list.

I'll split the start into startFresh. It resets PlayAddressUtil and returns the fragment without waiting, so startLoggedIn and startUntil differ only in their wait. I'll add heldIo and unhandledErrors helpers that install the TestScheduler or the error-collecting handler and return it. I'll also put one @After resetSchedulers in the base that calls RxJavaPlugins.reset(). An alternative is a JUnit rule, but a base-class @After matches how these classes already inherit everything from the base. It needs no field in each test.

The subclass @After methods must go. If a subclass keeps a public method named resetSchedulers, it overrides the base one, and JUnit runs only the override. The reset would still happen, but the duplication would stay. SubscribeDialogTest's resetClock would simply run alongside the base one, so the reset would happen twice, which is harmless, but it should go too. In aFailingProgrammeGuideLeavesTheChannelsToPlay, the finally block calls setErrorHandler(null). That becomes redundant because reset runs after every test, so I'll drop it. The finally still has to re-register LiveApi. Unused imports (After, RxJavaPlugins, ReflectionHelpers) go away in the subclasses. TimeShiftViewTest can also reuse its openTimeShift helper instead of repeating the wait and the 9 s idle.

No new test is needed. The existing tests should keep passing. What matters is that a test which installs heldIo or unhandledErrors leaves no trace in the next test. The io scheduler must run normally again, and errors must again go to RxJava's default handler.